The media download activity test has its own private helper that reads back what the app queued for Mixpanel. A new screenshot preview test now needs the same check, so this should become a shared test utility that any Robolectric test can call. The download test's failure-tracking assertion should keep working exactly as it does today. Shared tooling keeps analytics checks consistent across features and avoids copy-pasting database-reading code into every test class.

Today MediaDownloadActivityTest defines `tracked(event)` as an extension on MediaDownloadActivity. It finds the "mixpanel" database through the activity's getDatabasePath and opens it read-only. It selects `data` from the `events` table and keeps the rows that contain the quoted event name. The only test that uses it waits up to 60 for "download_video_plus_tweet_complete" and then checks that the single event carries `"success":"false"`. Nothing in the helper depends on the activity except the database path, and the application context gives the same path. That means it can live on the shared Hosts object, next to `waitFor`, and use RuntimeEnvironment.getApplication() instead of the activity.

I'm moving it rather than duplicating it into the screenshot test. The new test class imports Hosts already, and a second copy would drift. The behaviour stays the same. If the database file doesn't exist yet, the helper returns an empty list, which `waitFor` treats as "not yet". Matching is still a substring check on the quoted name.

In the download test, the two call sites switch to `Hosts.tracked`, and the now-unused SQLiteDatabase import goes away. The Hosts file gains that import. The existing assertion is enough to confirm the move kept the behaviour.